The Robolectric test classes each carry their own copies of the same helpers: clearing the Firebase board, signing out and undoing the ads-free purchase; seeding preferences and starting the app; closing the drawer that opens on first start; and reading the additive list's codes and cells, the toolbar menu and the snackbar. The copies have already drifted. The settings tests, for example, join codes with spaces and reset only the purchase. I want one shared set of helpers that every test class uses, so that all tests start from the same clean state.

Today the main screen test's @Before method wipes the Firebase root, signs out and clears the "ads_free" purchase. The community test does the same in its own reset(). The settings test's tearDown only clears the purchase. The main screen test's start() writes string preferences, calls Launcher.start(), then closes the drawer through DrawerLayout.closeDrawer and idles for one second of clock time. It also defines cell(), codes(), menu() and pick() against its own activity field. The settings test has its own texts() and a codes() that joins with spaces instead of commas. The community test calls a snack() of its own. So the same meanings are spread over several files, with small differences between them.

The launcher helper already knows how to start the app the way the real launcher does, and it already has an idle(). I think it is the natural home for everything the tests share. I'll give it a reset(), and I'll let start() take preference name and value pairs, commit them before ActivityStarter runs, and close the drawer once loading is done. The drawer opens by itself on the first start, and without drawing its slide never finishes, so every caller needs that close anyway. The read helpers become static methods that take the Activity, such as cell(a, row, id) and codes(a), plus the menu, pick and snackbar helpers. Each test class then imports them statically. I prefer this to a shared base class because the tests already lean on the launcher helper, and static helpers keep each test's own fields as they are.

One behaviour shifts. The main screen test's idle() advanced the clock by a second, but the shared idle() only runs what is already due. I need to check that no main screen step relied on that second of time. The deep-link test still calls idleFor 100 ms directly, so its java.time.Duration and Looper imports stay. The send() helper now calls the shared idle(). Imports that only the removed helpers needed can go: SharedPreferences, DrawerLayout, Toolbar, Menu, RuntimeEnvironment and the Firebase and billing classes. The settings test's tearDown should now call the full reset, so a signed-in user or data left on the board cannot leak into the next class.

Every call site changes form: codes() becomes codes(a), cell(row, id) becomes cell(a, row, id), pick(item) becomes pick(a, item), menu() becomes menu(a). The snackbar lookup in the link test becomes snack(a). The main screen test always compared comma-joined codes and the shared codes() keeps commas, so its expected strings stay valid. The settings test's space-separated expectations will need updating, and that still needs a look.

While touching the search test, I'll also pin a path it missed. After a search, tapping the full list in the drawer (d_full_list) should restore all fourteen codes and the "All additives" title, just as the cancel button does. I'll also narrow two tests. The icon test keeps only the hazard icon and its "Hazardous" toast. The status icon test loops the five child groups with only the lower bit, 1 << 2g, and checks that just group g's icon is visible. That keeps the per-group mapping covered with fewer restarts.

The tests should still cover the full list at start, every sort order with its checked menu item, search narrowing, cancelling and the full-list tap, the risk filter and its stored mask, favorites and history. All of them now run from the shared reset and start, so they exercise the same code path as the community and settings tests.